The leader's health-statistics screen has no test showing that its loading dialog goes away once the organisation's statistics arrive. A dialog left open would cover the screen and block the leader. A reload of the statistics should end with no loading dialog showing.

Today the test in LeaderJobsTest opens the sleep statistics and waits for yesterday's figures next to their label. It then removes last night's report from server.store and moves on to the health-check tab's common reminders. Nothing checks the loading dialog. The first load happens while the screen is opening, so a dialog that stays up could go unnoticed. I want the statistics fetched again on their own, after the screen has settled, and then a check that no loading dialog is left. Whether the dialog closes depends on the showLoading and hideLoading calls in the onStart and onFinish callbacks of HealthStatisticsPresenter, and I still need to look at how those two are paired.

The fragments keep their presenter in a private workOrderPresenter field, and the activity keeps its org in selectedOrgId. The screen offers no public way to start a single reload, so I read both fields with ReflectionHelpers. I go through every fragment in the sleep activity's support fragment manager. For each one that is an HsBaseFragment, I call loadHealthStatistics with that org id. If several fragments match, each one starts its own request, and the check still has to hold for all of them. After that, Screens.quiet lets the requests and callbacks finish. Then the test asserts that Screens.shownLoading() is an empty list. I put this after the report is removed and before the diseases checks, so the steps that follow still start from a screen that has settled.